The brand, home feed and app activities wiring in the component provider no longer matches what those classes expect. The activities data layer now takes three sources over one service. The brand use cases take four pieces over the brand data and build the list, single-brand and products use cases themselves. The home feed's use cases take the home data in a new shape, plus one use case that has no dependencies. The provider still builds them the old way, so nothing that depends on them can be provided. It needs to build each one as it now expects, still over the same shared service and holders.

Today the provider builds these objects in their old form. Case 2 wraps the activities API in a single `ActivityRemote` and hands it to `ActivityDataSource`. Case 7 builds `SearchBrands`, `GetBrand` and `GetBrandProducts` over the `BrandUcsHolder` and passes them to `BrandUseCases`, which is the alias for `BrandRepository`. Case 18 builds `GetHomes` and `GetBanners` over the `HomeUcsHolder` and passes them to `HomeUcsHolderConsumer`, the alias for `BannerUseCases`. All three constructors have changed. `ActivityDataSource` now wants a remote, a `ProviderFactory` and a second `ActivityRemote`. `BrandRepository` wants two `BrandUseCasesPart` and two `BrandSource` values, and it constructs the three brand use cases itself from their holders. `BannerUseCases` wants a `NotificationParams`, a `ProductDetailsFlow` and a `MultiHolder`, and it pulls the home holder back out of the first and last of these.

So the provider has to hand over raw wrappers rather than finished use cases. In case 2 I build two `ActivityRemote`s and a `ProviderFactory` with kind 17, all over the same `apiInterface`, and I leave a comment saying the three share one service. Only the first remote makes the calls, so I keep separate instances that match each parameter rather than reusing one object. In case 18 the order is fixed: `NotificationParams(18, it)`, then a bare `ProductDetailsFlow()`, then `MultiHolder(22, it)`. `BannerUseCases` casts `homes.delegate` and `banners.target` to `HomeUcsHolder`. I still need to check that those constructors really store the holder in those fields; otherwise the cast fails at the moment of provision.

Case 7 is the subtle one. The parameters are declared as homeScreen, all, one and products, with types part, source, part, source. I name the locals `repo`, `source`, `flow` and `dummy` in that order of declaration, and pass them as `repo, dummy, source, flow`. Each value then lands on a parameter of the right type. Because all four wrap the same holder, a mix-up between two values of the same type would not change behaviour today. Even so, I add a comment noting that the call order differs from the declaration order, so nobody "tidies" it into a real swap later.

On imports, `GetBrand`, `GetBrandProducts`, `SearchBrands`, `GetHomes` and `GetBanners` are no longer referenced in this file, so they go. The imports for `BrandSource`, `BrandUseCasesPart`, `ProviderFactory`, `NotificationParams`, `MultiHolder` and `ProductDetailsFlow` come in. No other cases need to change, since their constructors are untouched.

For tests, resolving case 7 should give a `BrandRepository` whose `brands`, `brand` and `brandProducts` all sit on the holder from `brandHolderProvider`. Resolving case 18 should give `getHomes` and `getBanners` over the home holder from `homeHolderProvider`, without a cast failure. Resolving case 2 should give an `ActivityDataSource` whose `remote` uses the API built there. A check that the `ProviderFactory` carries kind 17 and that same API as its target would catch any miswiring of the shared service.